Comparing a `Rectangle` with `null` through `equals` does not reliably return false. Code that holds a clip or bounds rectangle and checks it against a possibly missing value should get a plain false, as the general `equals` contract requires, rather than an error or a wrong answer.

The canvas test fills a `Rectangle` through `canvas.getClip(clip)` and checks its fields as "50,50 100x100". Nothing asks how that rectangle behaves when compared with `null`. `Rectangle.equals` probably casts or dereferences its argument before checking it, so `equals(null)` could throw instead of answering false. I need to look at the current `equals` to confirm. The fix belongs in `Rectangle.equals` itself: an early null check (and a type check) that returns false. Guarding at each call site would leave the contract broken for every other caller. Catching an exception around the comparison would hide the fault rather than fix it.

While I am in there, I should check that `hashCode` stays consistent with the field-by-field comparison. I should also check that same-type comparisons still compare x, y, w and h as before. In the existing clip test, right after reading the clip, I will assert that `clip.equals(null)` is false. This pins the null case on a real, populated rectangle. The test then goes on to use that rectangle for `canvas.clip`.